In the EJB live session replication code, failures while restoring, extracting or broadcasting stateful session bean state are only printed to stderr and then ignored. Extraction even returns an empty byte array, so callers cannot tell that anything failed, and replicas can silently end up with missing or corrupt state. These failures should reach the caller as exceptions that keep the original cause. Interruption while broadcasting should still be reported as an interruption.

Today the restore path catches IOException, ClassNotFoundException and Exception around the call to `is.readSession(ejbHome, sfsbId, checksum)` and just calls printStackTrace. The extract path does the same around `extractBytes(sfsbObj, passivate)` and then falls through to return `new byte[0]`. The broadcast path, which sets `passivate` and calls `send(createBroadcastState())`, also swallows every Exception. Nothing upstream can react to a broken session. An empty byte array looks like valid, empty state, which is worse than failing.

I'll wrap each failure in an IllegalStateException with a short message ("Cannot restore session state", "Cannot extract session state", "Cannot broadcast state") and attach the cause through initCause, since that constructor form works on older JDKs. An unchecked exception keeps the method signatures as they are. Once extraction always returns or throws, the trailing empty return goes away. In the broadcast block the catch-all would also catch InterruptedException, so I rethrow that one as is. That assumes the enclosing method declares it, which I should check. The `finally` that calls `stateChangeSync.thaw()` still runs either way. Callers that relied on silent failure probably need a look. Tests should check that a failing read or extract throws IllegalStateException with the original cause, and that an interrupt during broadcast comes out as InterruptedException.